The statistic model builder still uses `set`-prefixed setters (`setHourCells`, `setSpanSizes` and so on), which clash with the property-style naming now used on the Kotlin side. Callers should be able to chain `hourCells(...)`, `rateCells(...)`, `shiftCells(...)`, `spanSizes(...)` and `statisticCalculator(...)` so the builder reads like the other Epoxy model builders.

StatisticModel overrides each method of StatisticModelBuilder. `setSpanSizes` passes its numbers straight to `super.id`, so span sizes set the model's id rather than a field. The cell-list setters and `setStatisticCalculator` each call `onMutation()` before assigning, so a change made after the model is added to a controller is still caught. Each one returns `this` so calls chain. The builder interface and the Kotlin callers are being moved to bare property names. That means the overrides here have to be renamed in step, or the `@Override` annotations will fail to compile against the interface.

I am renaming only. Every body stays as it is: `onMutation` still runs before each assignment, and spanSizes still goes to `super.id`. I am not keeping deprecated `set*` aliases. They would leave two ways to do the same thing, and the interface is dropping them anyway. The call sites that build StatisticModel, probably in TableEpoxyController, still need a look to confirm they use the new names. A test should build a model through the chained setters and check that the id comes from the span sizes, that the fields are set, and that mutating after add still triggers `onMutation`.